The invite settings screen is being reorganised so that the "材质" (material) row and the master invite switch share one listener living outside the activity. Today that cannot work: the row is still wired to its own separate click listener, and the activity keeps the open-invite dialog and the invite-state switch private, so outside listeners and dialog callbacks cannot reach them. The screen's cached identity/shape JSON is also read through a converter with an unclear name and method. Tapping the material row should track the click, open material settings for invited users, and otherwise offer to enable invitations.

Right now the activity wires the material row to InvitedSettingMaterialClickListener, while product and buyer use their own listeners. The shared toggle listener in the same package already does what the material row needs: it tracks the click, calls openMaterialSetting when invited, and otherwise calls showOpenInviteDialog with a success callback. As the master switch listener it also calls switchInviteState on the activity, and the switch dialog's cancel callback is moving from a static setInviteState helper to activity.switchInviteState. Both showOpenInviteDialog and switchInviteState are private, so none of those calls compile. Pointing the material row at the toggle listener, passing the activity and isAllowInvite as before, makes that one class the single owner of this logic.

To give those collaborators access, I drop the private modifier and leave both methods package-private instead of making them public. Every caller sits in the same package, so package-private is enough, and it keeps the methods out of the activity's public surface. Making them static would mean passing the activity around, which is exactly what the cancel callback is moving away from.

The cached JSON read that chooses between the selected-category page and the first-time flow uses c.g.c.q and its method a. Those names say nothing about what they do. The other parsers in this sweep are moving to Gson's fromJson, so I use com.google.gson.Gson here too, with the same class argument, and leave the sellerShapeMap check as it is. A test should cover three things. Tapping the material row as an invited user opens material settings. As a non-invited user, it shows the open-invite dialog. A cached JSON string with a non-empty seller shape map still routes to the selected-category page.